Several object types name their shared second interface in different ways. Some read it through SharedInterfaceTypeHolder's companion, and others go through PairedInterfaceType or InterfaceTypeHolderShared. ObjectTypeWithHolderInterfaces should get that interface from one common holder, as its matched sibling types do, so they all stay consistent.

Right now the static initializer of ObjectTypeWithHolderInterfaces builds its interface list from InterfaceTypeHolder1.type and SharedInterfaceTypeHolder.Companion.getType(), in that order. It then fetches the name with MessageStrings.getObjectName(2308) and constructs the ObjectType with an empty key-field list. The comment says its list must match ObjectTypeWithHolderInterfacesAlt. Across the related types the second interface is reached through several different holders and companion accessors. That makes "the same two interfaces" hard to check and easy to drift apart.

I'll point the second entry at InterfaceTypeHolderOf.type, a plain static field, the same in every sibling type at once. I won't keep the companion getter, because the goal is a single source. The order must stay as it is, holder 1 first, and the name lookup and empty key list stay untouched. A test should check that this type's interface list equals its Alt sibling's, element by element and in order. It should also check that the second element is the same instance that InterfaceTypeHolderOf exposes. The old companion holders probably need a look for leftover callers.